CategoryAdapter keeps its list of Category items in a field and constructor parameter called allMonthsArrayList. The name has nothing to do with categories, so anyone reading or extending the adapter is misled. The name should describe what the list actually holds, with no change in behaviour.

CategoryAdapter is a BaseAdapter that stores an ArrayList<Category> and answers getCount and getItem from it. The field and the constructor parameter are both named allMonthsArrayList, which says nothing about categories. I think the name was probably carried over from another adapter. ChildOfSubCategoryAdapter has the same mismatch with its ChildSubCategory list, so I am renaming that one too, to childSubCategoryArrayList, in the same pass. In CategoryAdapter the new name is categoryArrayList. The type, the constructor signature and the this.field assignment stay as they are, so callers built with new CategoryAdapter(context, list) are not affected.

This is a pure rename. The only risk is a leftover reference to allMonthsArrayList further down the file, in getItemId or getView for example, which would break the build. I will check the rest of the class for every use of the old name. No new test is needed. The build compiling and the existing list screens showing the same items and count are enough.